Write-off records built on the "ud" record template (type "2") are not supported end to end. Records are not built with one entry row per bill, the queried records cannot be grouped back into template DTOs, and undo cannot reverse them. Type "2" should work like the "lr" template: a manual write-off records both bills, and undoing it restores both bills' amounts.

The template service only knows how to turn "lr" rows into DTOs, and the interface says WfServiceFactory calls it only for template type "1". In the "ud" layout each entry row holds a single bill, so the primary and secondary bill are not fields on the record. They have to come from the entry rows: I collect the distinct entry billtype numbers in the order first seen. The first is the primary bill and the second, if there is one, is the secondary. A row with no billtype counts as an empty string rather than failing.

Records then group under a key made of scene id, scheme id, primary bill and secondary bill. I use a LinkedHashMap so the groups keep query order, and a record with no entries is skipped. This goes with record building in WfRecordConfServiceImpl and with the ud reverse SQL, which matches on each row's own bill. A test should write one invoice and one voucher through manual write-off. It should check that the rows come out in order with the right bill numbers and billentryid, and that undo brings both amounts back.